The home screen keeps a full list for each of its anime, drama, variety and kids sections and replaces it whenever that section's data arrives. The replacement is meant to stop a refresh from duplicating entries. But it runs on the network callback thread, and a refresh's callback can run at the same moment as another. Their clear and add steps can then interleave, leaving duplicated or mixed entries, or a corrupted list. Each swap should finish whole before another begins.

Today each section callback builds a local list (animeItems, dramaItems, varietyItems, kidsItems). It then calls clear() on the matching field, mAllAnimeList and so on, followed by addAll(). The comment already says this runs on the callback thread. Nothing stops two callbacks for the same section from overlapping, for example an earlier load and a refresh. If one clears while the other is partway through addAll, the list can end up with both results, half of one, or a structural failure from an unsynchronized list being written from two threads.

I want the clear and addAll to act as one step. The smallest fix is to wrap both calls in synchronized on the list object itself, in all four sections. That keeps the same list instance, so anything holding a reference to it is unaffected. I could replace the field with a freshly built list, or post the swap to the main thread. But both change when and where the list becomes visible, and the first means reassigning fields that other code probably relies on. Locking the list is local and matches the intent stated in the comment. Any code that reads or iterates these lists still needs a look, since it only gains from the lock if it takes the same monitor. An empty result still empties the stored list, just as before. The UI handling of an empty result also stays as it was.

A test should fire two overlapping callbacks for one section and check that the stored list afterwards equals exactly one of the two results, with no duplicates and no mixing.